Bulk upload of a spend-category spreadsheet crashes in two situations. One is when a spend category row is the last row of the sheet. The other is when an attribute row holds a non-text cell, such as a number. The upload should instead process these sheets normally, without throwing, so users can upload valid workbooks regardless of where categories fall or how cells are typed.

When the parser meets a spend category row, it stores it in spdctgRow. It then calls rows.next() without checking, to skip the row that follows. If the category row is the last row, the iterator has nothing left and the call throws, probably NoSuchElementException. I'll guard that advance with rows.hasNext(). If there is no next row, row stays on the category row, and the peek at getRowNum()+1 returns null, which the existing null check on peekedRow already handles. I still need to confirm that the code after that branch behaves sensibly when no attribute rows exist.

In the empty-row check, cell.getRichStringCellValue() throws for numeric or formula cells, so any non-string value kills the upload. Using cell.toString() gives a text form for every cell type. The existing blank-type and column exclusions stay as they are. Tests should cover a sheet that ends on a category row, and an attribute row whose only value is numeric, which must count as non-empty.